While gallery images are downloading, the progress bar is flooded with updates. The background loop reports the current image count on every pass, even when nothing has changed, which swamps the UI thread. The bar should update only when another image has actually been handled, and a test should pin this behaviour down.

Right now awaitDownloads in ImageDownloadTask spins in a tight loop until pendingCount reaches savedCount or serverLoaded turns true. On every iteration it calls publishProgress with activity.imageCount, so the UI thread receives a huge number of identical setProgress calls. The fix is to remember the last value published in a progress field and publish only when imageCount differs from it. I prefer that over throttling by time or sleeping, because a count change is exactly the event the bar cares about. The loop reads counters that another thread writes, so I'm making imageCount, savedCount, pendingCount, serverLoaded and galleryShown volatile in Event_gridview. Otherwise the busy loop might never see the updates.

For the test, I open event 201's gallery and swap in a ProgressDialog subclass as grid.progressDialog. It records each setProgress value, and dismiss records -1. I wait until dismiss shows up and then assert that few calls arrived, at most three. That bound probably depends on how many images the fixture has, which still needs a look.